On the live video screen, a web page with a certificate error shows a prompt, and answering yes loads that page inside the in-app WebView anyway. We want a yes to open the page in the user's browser instead, which does its own certificate check, and nothing should load in the WebView. Separately, the ad banner's auto-scroll timer leaves a thread running every time it stops, so threads pile up as the screen starts and stops scrolling. Stopping the timer should free that thread. The other screens that auto-scroll pagers need the same fix.

In `onReceivedSslError` the notice dialog's positive button calls `handler?.proceed()`, and any other button calls `handler?.cancel()`. When the user accepts, the WebView loads the page despite the certificate failure. I don't want the WebView to continue at all. The positive branch should call `handler?.cancel()` and then pass the failing address to `mActivity.openUrl`, so the system browser makes its own decision. The address comes from `error?.url`, which can be null. I'll fall back with `getOrDefault("")`, but it's probably worth checking what `openUrl` does with an empty string. The comment above the dialog also needs rewording, since the user no longer decides whether the WebView continues.

The timer leak has a simple cause. `startTimer` calls `Executors.newScheduledThreadPool(1).scheduleWithFixedDelay(...)` and keeps only the `ScheduledFuture`. `stopTimer` cancels that future and clears `timer`, but the executor is never shut down. Its core thread stays parked for the life of the process, and each start/stop cycle leaves one more behind. Cancelling the future isn't enough. I'll keep the `ScheduledExecutorService` in a new `timerPool` field and call `shutdownNow()` on it in `stopTimer` after cancelling.

I could have used one long-lived executor per class and only cancelled futures on it. That would mean deciding when the shared pool itself ends, which differs between fragments and activities. A pool per start that dies with its stop keeps the current shape of `startTimer` and makes ownership clear. The `isNullOrEmpty(timer)` guard still prevents a second schedule while one is held. `timerPool` isn't nulled after shutdown, but the next start reassigns it, and calling `shutdownNow` on a pool that is already shut down does nothing.

The same pattern appears in `TeamActivity`, `AdActivity` and `UserInfoFragment`, and in `MainActivity.onDestroy`, so each gets the same field and shutdown. In `MainActivity` I'll also clear `googleAd` before loading a new interstitial, so only the freshly loaded ad can show. Tests should check three things. After `stopTimer` the pool reports `isShutdown`. Repeated start/stop cycles don't grow the live thread count. And the positive SSL answer calls `cancel`, never `proceed`, and passes the error URL to `openUrl`.